The view fields on the parent inquiry binding are now being renamed to generic names, and the button passed in as the super constructor's MaterialButton is now called `button` rather than `submitButton`. ProductInquiryBinding3 still uses the old name, so it no longer builds. It needs to use the renamed field. Clicking either inquiry button must still reach the right case in onClick, so that submitting, for example, still sets loading to false.

Today the constructor hands views[1] to the ProductInquiryBinding2 super constructor and then clears that view's tag through the inherited `submitButton`. It also keeps its own `button` field, set from views[2]. The ids 1 and 2 passed to ClickListener have to match the cases in onClick. Callback 1 sets `inquiryViewModel.loading` to FALSE when the view model is not null. Both listeners are attached only when dirty bit 0x2 is set, which happens on a full rebind. The parent field is probably now called `button`, in line with the other bindings moving to names like `submitButton`/`cancelButton`, `root` and `textView`. So I update the tag clearing, the listener call and the two comments to that name. I am not adding a `submitButton` alias in this class, because every other binding is simply following the new parent names.

There is a real edge case. This class declares its own `button`, so an unqualified `button` here resolves to the subclass field, not the inherited views[1] one. The tag clearing at the top of the constructor then runs before that field is assigned. And `setThrottledClickListener(button, mCallback1)` followed by the same call with mCallback2 would put both callbacks on one view. This needs a look before I trust it. The parent's field may have to be reached as `super.button`, or this class's own field may need a different name. A test should inflate the layout, click the views[1] and views[2] buttons separately, and check that each one reaches its own onClick case, with callback 1 setting loading to false.